The main screen's dialog-click handler still reacts to the "open app in Google Play, need download" click type by sending the user to the store listing. That store jump is no longer wanted. The other click types, such as the purchase ones, must keep working exactly as before.

The click handler in MainActivity dispatches on typeClick. The purchase types call buy() with PRODUCT_ADD_ITEM or PRODUCT_NOTIFICATION. A final branch for ValueStatic.typeClickOpenAppInGooglePlayNeedDownload starts an ACTION_VIEW intent on a market:// details URI built from getPackageName(). Nothing around that call handles the case where no app resolves market://. I could patch that with a web fallback, but the goal is to drop the store jump entirely. So I am deleting the branch rather than hardening it.

With the branch gone, the android.net.Uri import has no other use in this file and should go too. I still need to check where that click type is produced, probably some dialog. If a caller can still pass it, the handler will silently do nothing. Either that caller stops offering the option, or the constant is retired as well. A test should check that this click type no longer starts any activity, and that the purchase click types still reach buy() with the right product.